Our date helpers are split across two classes with nearly the same name, and the goal-tracking and sleep screens call the one named DateUtils2. Having two places for the same kind of helper makes it unclear where date logic lives and where new helpers should go. These screens should call the single DateUtils class instead, with no change in what they show: the same month lists and paging in the monthly goal view, weekly and daily goal figures, sleep month ranges, calendar highlighting and end-date text.

MonthGoalFragment builds dateList, a list of month hashes, from the goal phases. For each phase it moves the start and end to the first of their month and calls DateUtils2.startOfDay on each. An end date of 0 means the phase runs through today. It then walks backwards from the end month to the start month and prepends every hash not already in the list. When the list is not empty, maxDate is parsed back from its last entry. The paging code also relies on these helpers: the lookup that shifts a reference date by an offset, canScrollBack, and onPageChanged all turn dates into hashes or hashes back into dates through DateUtils2.

Nothing in the month logic is broken. The problem is that the same kind of helper is reached through two classes. I want every caller to use DateUtils. I am simply renaming the class at each call site, not writing a delegating alias. Java has no import aliasing, and keeping DateUtils2 as a thin wrapper would leave the split in place. Once nothing refers to DateUtils2, it can probably be deleted, but I still need to search the whole project for remaining uses before I do that.

The main risk is in the semantics, not the syntax. DateUtils must offer startOfDay returning a Calendar, getDateHash, parseDateHash, isToday, parseDate, getEndOfDay, getStartOfDay, isAfterDay, countDays, isSameMonth, getWeekHash, formatDate and isThisWeek, all with the same behaviour the DateUtils2 versions have now. I need to compare them one by one.

The hash format matters most. WeeklyGoalFragment passes getDateHash output to Integer.parseInt, so the hash has to stay purely numeric. MonthGoalFragment needs parseDateHash to be the exact inverse of getDateHash, otherwise indexOf lookups silently return -1. In onPageChanged that -1 would reach dateList.get and throw.

There is a second, quieter hazard: Android has its own android.text.format.DateUtils. If any touched file imports that class, the bare name becomes ambiguous or points at the wrong class, so each file's imports need a look. The same switch has to be made in SleepMonthFragment, CalendarDateAdapter, WeeklyGoalFragment, GoalAddDetailFragment and DailyGoalFragment, and in any other callers the search turns up.

For tests I want to pin down the month list. A phase from Jan 15 to Mar 3 should yield Jan, Feb, Mar in that order. An open phase with end 0 should reach the current month. Overlapping phases should not produce duplicates. maxDate should equal the last entry, and an empty list should leave it unchanged. A round trip of getDateHash and parseDateHash should give back the first of the month. getDateHash should always parse as an integer. For the sleep screen, a sync range whose end falls at midnight on the same day as the fragment's date should still be treated as covering that date once the end is pushed to the end of the day. I also want isThisWeek and isSameMonth checked around week and month boundaries.